Several controls on the VOD browse screen render with no visible content. The search button in the top bar is blank. The sort chip and the top-rated chip reserve a leading slot but show nothing in it. Locked category chips also have an empty leading slot. Users cannot tell what these controls do, especially on a TV where focus moves over them. Each control should show a recognisable icon: a search glass, a sort glyph and a star. The locked indicator should be visible on locked chips. Move mode, PIN unlocking, key handling and category selection must behave exactly as they do now.

In `VodScreen` the top-bar `IconButton(onClick = onSearch)` has an empty content lambda, so it draws nothing. The sort and top-rated `Chip`s pass `leading = { }` with nothing inside. Inside the category row, locked chips get a `leading` lambda that is also empty, in both the lifted branch and the normal branch. No icon imports exist, so these slots look like they were left blank by accident.

For the top bar and the two filter chips, the fix is simple. I put `Icons.Outlined.Search` in the search button, tinted with `AromaColors.text` and with no content description. The sort chip gets `Icons.AutoMirrored.Filled.Sort` and the top-rated chip gets `Icons.Filled.Star`, both sized to 16.dp. I use the auto-mirrored sort icon because the screen already cares about right-to-left layouts (the `rtl` flag in the move logic), and the sort glyph should flip with reading direction. This needs the `size` modifier import and the icon imports.

The category row is the larger part. Its `items(categories, key = …)` block holds a long `onPreviewKeyEvent` handler plus two nearly identical `Chip` calls, one for the lifted chip and one for the normal chip. Filling the lock slot twice inline would make it even heavier. I move the per-category item into its own `VodCategoryItem`. It takes the categories list, the view model, `moveFocus`, `rtl`, the `MutableState`s for moving and PIN target, and the `State` for filter. That is why `moving`, `askPinFor` and `filter` are now kept as state holders (`movingState`, `pinFor`, `filterState`) with the delegated vars layered on top. The outer screen keeps reading and writing them as before, and the extracted item shares the same state. For the extracted code to use `Chip` and `categoryName`, both change from private to internal.

The row switches to the index-based `items(count, key, contentType)` overload. Key and content type come from `VodItemKey` and `VodItemContentType`, which are built from the categories list. The key rule must stay the same: the id, or the fixed `"__all"` placeholder when the id is null. As the existing comment says, only one null-id category can exist without a key clash, and I am not changing that. The `onClick` lambdas for sort, top-rated and quality now use remembered action objects keyed on `viewModel` (`CycleSortAction`, `ToggleTopRatedAction`, `CycleQualityAction`) instead of bound method references, so they stay stable across recompositions. Other new screens in the project appear to follow the same pattern, but I should check that these helpers exist with the signatures I expect.

The extracted item has to keep every key-handling detail. Only KeyDown events are handled. Menu toggles the lift and switches it to another chip. Enter and DirectionCenter are consumed only on a lifted chip. Left and Right move the chip via `moveFavorite` only when it is lifted, with "away" following reading order under RTL. Back, Escape and MediaBack are consumed only while the chip is lifted. The lifted chip's click does nothing and it carries `moveFocus`. A locked chip's click sets the PIN target instead of selecting. The lock icon probably belongs in the extracted item's leading slot for both branches.

Tests should check several things. Search, sort and star icons appear. Locked chips show the lock indicator. Keys stay unique, including the null-id "all" entry. In move mode, Menu, Enter, Left/Right (both LTR and RTL) and Back behave as before. Clicking a locked chip opens the PIN dialog, and selection only happens after it is unlocked.